Pressing the hardware back button inside the app never exits it. Each tab hosts a web view, and back always asks the current tab's web view to go back, even when it has no history. The user ends up stuck and has to leave some other way. Back should step back through the web history when there is some, and otherwise behave like normal Android back. In the avatar flow, the photo upload also runs even when saving the cropped image to storage fails. It should only run after a successful save. A cursor used to resolve the image path is also left open.

In onKeyDown, when the key is KEYCODE_BACK with no repeat, the code switches on currentTab. It casts the matching fragment (homeFragment, productFragment, serviceFragment, mineFragment or moreFragment) and calls goBack() on its webView. It then sets canGoBack and result to true and consumes the event. Nothing checks whether the web view has any history, so at the first page back does nothing and the activity never finishes. A currentTab outside 0 to 4 takes the default branch, and the key is still swallowed.

My plan is to have the switch only pick out the WebView for the current tab and do the navigation after it. That means importing android.webkit.WebView. After the switch, if the view is null or canGoBack() is false, I return super.onKeyDown(keyCode, event) so the system handles back as usual. Otherwise I call goBack() and keep the existing canGoBack and result assignments. I could put a canGoBack() check inside each case, but that repeats the same logic five times. A single check also covers the default branch and a fragment whose webView is still null. I'm not sure what the canGoBack field is used for elsewhere, so it still needs a look. I leave it being set only on the path that actually goes back.

For the avatar, saveAvatar currently returns void and swallows IOException. The caller in the activity-result handler then calls uploadAvatar() unconditionally, which would upload a missing or partial file. I'll have saveAvatar return a boolean: true after flush and close, false in the catch. In the failure branch I also close the stream, ignoring a failure to close. The caller uploads only on true. In the path-lookup helper, I close the cursor after reading the column, on that branch.

Tests should cover several cases. Back on a tab whose web view has history navigates back and keeps the activity. Back with no history falls through to the default handling, which finishes the activity. Back with a currentTab outside 0 to 4 also falls through. A save that throws IOException must not trigger uploadAvatar. A successful save should upload as before.